The GirdViewActivity test checks that tapping a grid item starts the next activity with the right extras. It does not check that the interstitial ad is in the loaded state at that point. If that behaviour regresses, the test still passes. The test should also pin down the ad's loaded state right after that tap.

Today the test taps an item and reads the next started activity from the shadow. It asserts that "key1" is "11" and that the "data" integer list has 37 entries. Then it replaces activity.loadInterstitialAd with a fresh InterstitialAd and taps again with 22. Before that replacement, nothing checks the ad the activity was actually using. So a change that stops loading it, or that swaps it for an unloaded instance, would go unnoticed.

I want one assertion, placed right after the first tap's extras are checked and before the field is reassigned, that loadInterstitialAd.isLoaded() is true. It has to come before the reassignment, because the new instance is presumably not loaded and the second tap relies on that. This means statically importing assertTrue next to the existing assertEquals and assertNull. The other test file drops an unused R import, which is just cleanup. It probably still needs a look to confirm the ad shadow reports loaded under Robolectric.